Reading the parent, ancestors or children of a complex type should never return the type itself. The ancestors lookup currently matches the type's own concept node together with its real ancestors. As a result, the type shows up in its own ancestor list, and its "parent" may come back as itself. Anything walking the type hierarchy then sees wrong results or may loop. For a chain thing → person → student, the parent of person should be thing. The ancestors of student should be person, then thing. The children of thing should be person alone.

The COMPLEX_TYPE_READ_ANCESTORS named query joins ComplexType to two NSMNode rows. C is the node of the given concept, and P is any node in the same kb whose interval contains it. The containment test uses inclusive bounds, C.left >= P.left and C.right <= P.right. In a nested set model a node's interval trivially contains itself, so P = C always matches and the type comes back as its own ancestor. The results are ordered by C.level - P.level. That self row has a difference of 0, so it sorts first. Anything that takes the first row as the parent probably gets the type itself. I think readParent works that way, but I still need to check.

The fix belongs in the query. I'm making both bounds strict: P.left < C.left and C.right < P.right. In a well-formed nested set, a proper ancestor's left and right values lie strictly outside its descendant's, so strict bounds drop exactly the self row and keep every real ancestor. I could instead filter out the own concept in Java, or add P.concept <> C.concept. But that leaves the query's meaning wrong for any other caller, and it adds a condition the interval comparison already expresses. The ORDER BY stays as it is, so the nearest ancestor still comes first. The root type correctly yields no ancestors and no parent. readChildren should also leave the type out and list only direct children. I haven't confirmed whether it reuses this query, so I'll look at how it is written.

The test builds concepts thing, person and student with IS_A relations and recomputes the nested set model, waiting on its future. It then creates one EntityType per concept. It asserts that person's parent is thing, that student's ancestors are exactly [person, thing] in that order, and that thing's children are exactly [person]. The last check rules out both the type itself and the grandchild student.